The passcode keyboard crashes when the input buffer is empty and a key click or long press reaches the listener callback. This happens, for example, after clearing or deleting the last digit. An empty buffer should instead be reported to the listener as the value 0.

In both the click handler and the long-click handler, the listener gets `Long.parseLong(getInputString())`. When `inputBuffer` is empty, `getInputString()` probably returns an empty string. Parsing an empty string throws a NumberFormatException, so whatever key empties the buffer, likely delete or clear, crashes the view before `onInput` or `onInputLongClick` runs. The fix is to pass 0 whenever `inputBuffer.length()` is zero and otherwise parse as before. I check the buffer length rather than catching the exception, because catching would also hide real parse failures. I keep `getInputString()` unchanged, since the comment about Enter says `onEnter` receives the buffer exactly as typed, so the string form should stay untouched.

There is one edge case: a listener cannot tell "0" from empty. It still needs checking whether any callers care. Tests should pin down that a click and a long press on an empty buffer deliver 0 without throwing, and that non-empty input still parses normally.